Some comments in the media-button receiver say the wrong thing. One says the action prefix matches checks in onReceive, but the intent goes to MusicService. Another says shared state is torn down when no UI is in front. The comments should say what the code actually does, and a stray empty default branch should go.

In sendAction, the intent is built for MusicService.class and started with startService. The prefixed action is therefore read by MusicService, not by this receiver's onReceive, and the comment should point there. In the STOP branch, the guard is WakeLockHelper.isPlayerOpened(context). The name suggests it tracks whether the player activity is still open, not whether it is visible. The comment should say teardown waits until the app has been exited, because an open activity, even one in the background, still uses PlayQueue. I still need to check that isPlayerOpened really means that.

The key-code switch ends with an empty default: label that does nothing, so I drop it. All of this is comment and cleanup work with no change in behaviour. The equalizer comment in EqualizerActivity gets the same treatment, since MusicService gives each new player a new equalizer. No test should change. The build only needs to pass, and media buttons should still map to the same actions.